When a polyphonic character's correct reading is missing from the offered pinyin list, the user has no way to enter it. They should be able to type their own reading. Input the synthesis request cannot turn into a phoneme has to be refused.

Today PinyinHelper only offers the readings it knows for a polyphonic character such as 长. When the needed reading is missing, the user is stuck. I'll add a small dialog that takes free text. The synthesis request only turns pinyin written as letters plus a tone digit into a phoneme, so anything else has to be rejected before it is used. I'll trim and lowercase the input and then match it against a strict pattern: one to five lowercase letters followed by a digit from 1 to 5, with ü typed as v. The confirm listener is attached in onShow so the dialog stays open and shows a toast on bad input, instead of dismissing itself.

I'm putting the check in a companion isValid so it can be tested without a Context. The test should accept "hao3" and "lv4". It should reject "hao" for the missing tone, "hao6" for a tone out of range, and "好3" for a hanzi. Separately, in ProofEditViewModel the span calls switch to property syntax for color and onClickListener.